The card image loader no longer fits the updated image provider API. Parameter names have changed, and a bitmap load can now come back empty. A failed network load should fail clearly, naming the URL, instead of passing null on or silently misbehaving.

Right now getBitmapFromNetwork calls imageProvider.loadImageBitmap with imageSource and imageLoadOptions. The options are a CenterCrop transform plus a shimmer placeholder. The function promises a non-null Bitmap. The provider's signature now probably uses source and loadOptions and returns a nullable bitmap, so this call site has to adapt. I keep CenterCrop because the comment says later transforms rely on the provider cropping first. I drop the placeholder. A placeholder only means something for a load into a view. For a raw bitmap it does nothing, and the new options probably don't accept it anyway.

For the null case I could make the function return Bitmap? and push the check onto every caller. Throwing ImageException.Load(imageUrl) is simpler. The suspend call already fails by throwing, so callers keep one error path, and the message carries the URL. getShimmerDrawable may now be unused here, so that needs a look. Tests should pin three things. A null from the provider throws ImageException.Load for that URL. A real bitmap is returned unchanged. The options sent carry only CenterCrop.